When taking a sale task from a product route fails, the app still navigates to the cargo detail page, as if the task had been taken. The detail page should open only when the task is actually taken. On failure the user should stay put and see the failure message.

Right now ProductRouteTakeSaleAction calls cargoViewModel.takeSaleTask and branches on the result. NeedAddAccount, HasOtherTask and NeedLogin each get their own handling. Everything else falls into an else branch that calls productRouteToCargoDetail, and the comment says outright that this includes success. So any failure state, which has probably already shown its message, still pushes the user to the detail page for a task they do not hold. I'll replace the catch-all with an explicit match on TakeSaleTaskState.Success. Anything unmatched then does nothing, which is what I want for failures.

Elsewhere, the "take mission failed" dialog in ProductDetailRoute should also navigate with productRouteToCargoDetail using the failed task's sale_id, replacing the queryMyCargoDetail call. That needs the import. I still need to check whether the when, used as a statement, compiles cleanly without an else. Tests should confirm that only Success navigates, passing the cargo id or 0 when the model or id is null, and that failure states navigate nowhere.